When the application lives in a directory whose path contains spaces or other characters that get percent-escaped in URLs, the class loader cannot locate its own jar or class file. The file it builds points to a nonexistent location. Locating the application's file should work regardless of such characters in the path.

Today, for a "file" URL, the method builds the File straight from getPath(). For a "jar" URL, it opens the JarURLConnection, takes getJarFileURL(), and again uses getPath(). getPath() returns the raw, still-encoded path, so a folder like "My Apps" becomes "My%20Apps", and the resulting File doesn't exist on disk. Going through url.toURI() and the File(URI) constructor decodes the escapes correctly and handles the platform specifics of file URIs.

Since both branches need the same conversion, I'll put it in one private static helper. Some URLs are not valid URIs, for example ones containing unescaped spaces that some class loaders produce. File(URI) also rejects URIs with an authority or a non-hierarchical form. So I catch any exception and fall back to the old getPath() behaviour rather than fail. A test should check that a path with spaces and percent-escapes resolves to an existing file, and that malformed URLs still give the old result.